The app-lock check only ever reports "pattern lock" or "no lock", so a user who set a number lock is treated as unlocked. The check should also report a number lock, while a stored pattern still takes priority, so the right unlock screen is shown.

Today `locCheckMode` returns 1 when `pattern()` is non-empty and 0 otherwise, so the number lock is never seen. `setLocknumber` stores the lock number and sets "runtime.lpaswd.mode" to "2", but it writes both into `MyApplication.gsVar()`. I want the check to read the mode from `gsRuntime()`, where the other "runtime." keys probably belong, so the setter must write to the same store. Otherwise the new check would never see the mode it just set. I'll compare `getInt("runtime.lpaswd.mode")` with `PASWD_MODE_NUMBER`, which I assume equals the "2" the setter writes. I also need to confirm that `getInt` parses that string.

The pattern keeps priority: if both locks exist, the result is 1. Anything else still reading "runtime.lpaswd.locknumber" or the mode from `gsVar` will need a look, and so will callers that only handle 0 and 1. Tests should cover four cases: pattern only gives 1, number lock only gives 2, both give 1, and neither gives 0.